The app's content provider lives in its own package and needs to build WHERE clauses and argument arrays with the backend's selection builder. Today the methods it needs are only callable from inside the backend's package, so the app-side provider cannot use them.

In the backend SelectionBuilder, `where`, `appendWhere` and `getSelectionArgs` have default (package-private) access. The app-side provider sits in a different package, so these methods are out of reach. The app's own SelectionBuilder subclasses the builder so its column helpers can call `appendWhere`, and `DbProvider` calls `getSelectionArgs` on a builder instance. Making them `protected` would be enough for the subclass. It would not be enough for `DbProvider`, which is not a subclass. Copying the builder into the app would give two versions that drift apart. So I am making the three methods public and leaving their behaviour alone.

I still need to check that `getSelection` is already public, and that the `appendWhere` overload taking a `long` exists and is public too. `getSelectionArgs` adds the caller's arguments to the builder's own list, so each builder should be used for a single call. I am not changing that. A test should build a clause from another package and pin the exact selection string and the order of the arguments.